In CreateAddrActivity, the code that pre-fills the address selector from a cached address explicitly casts the first element of the district list to District. That cast is redundant noise, and the District import exists only to support it. Clean it up so this block reads plainly and does exactly the same thing.

When a cached addr is present, the activity sets tvSelectAddr to "广东省深圳市" followed by the first district's name. It fixes cityCode at "440300" and takes businessCode from that same first district's code. Both reads go through an explicit (District) cast on addr.getDistrictList().get(0). For the change to be valid, getDistrictList() on the address model must already return a list typed with District, so the cast adds nothing. I still need to check that return type before relying on it. If it returns a raw List, dropping the cast will not compile.

Once the casts are removed, the District import serves no purpose in this file, so it goes too. I am leaving the rest of the logic alone. That includes the assumption, noted in the comment, that the list has at least one entry. An empty list would still fail at get(0) exactly as it does now. Because nothing changes at runtime, a compile plus a quick check that the prefilled text and businessCode match the cached address is enough.